Nine block/unblock runnables on the profile screen each repeat the same sequence of visibility toggles to show the blocked screen. They differ only in the message shown and whether the viewer may unblock. Each copy can drift from the others, so the blocked screen should be built in one shared place.

Each runnable, BlockTopicBothRunnable among them, hides mainContent, emptyLyt and userProfileProgressBar and shows blockLyt. It then sets blockText to a string resource and flips unblockBtn, profileUnBlockBtn and profileBlockBtn. Across the copies, only two things vary. One is the message: both_block_list, i_block_list or block_list. The other is whether the viewer blocked the user, which shows both unblock buttons and hides the block button, or the reverse. Every copy carries the same comment that only a user the viewer blocked can be unblocked here, so that rule lives in nine places.

I plan a small static helper, ProfileBlockedScreen.show, that takes the activity, the message resource and a boolean for whether the viewer can unblock. Each run() becomes a single call to it, and the View import goes away. I prefer this to a method on the activity because it keeps the runnables independent of new activity API. The comment on the unblock rule moves into the helper. The "both" and "self" cases pass true, and the "other" cases pass false. The other runnables of this kind probably need the same edit.

A test should check that for each message and flag combination the helper leaves the same visibilities and text as the old inline code did.